The per-position side array in Config is named as if 1 meant "sell", but everywhere it is read, 1 means a buy position. Tests such as the one that sets `buy` from it read as contradictory. The name should match the meaning, with behaviour unchanged.

Config fills its side array from column 4 of the positions data, parsed as an int. Every reader treats 1 as a buy. TradingRulesTest documents side 1 as the buy, and in this test `buy` is computed as the entry equal to 1. The same test picks `bidPrices` when the entry is 1, which fits closing a long position at the bid. The field name `levelIsSell` says the opposite, so every reader has to remember that it is inverted. I am renaming the field rather than inverting the stored values. Inverting would touch the parsing, `calcTargetPrice`, `columnHeader` and the action text, and would risk changing behaviour.

The rename has to reach every use. That includes Config's allocation and parsing, the action-verb comment, the `adjustPriceLevel` parameter and its branch comment, the TableView cell builders, TradingRulesTest, and the two reads in this test. I should still search for any other readers. This test should keep pinning the same things as before. The current price for level 0 must follow the bid/ask choice by side, and the stop/limit test must derive `buy` from the side entry equal to 1.